MiPushManager registers its message callback through an unclear SDK entry point, ahz.a_2.a().a(...), which no reader can follow or trust. It should register the callback through the same readable message registry that the other push code moves to. The register-once behaviour and the system-notification registration must stay exactly as they are today.

Right now initPush checks notificationPushManager.getRegistered(). If it is false, it registers the NotificationMiLinkCallback with MilinkServiceLocator for PushType.SYSTEM_NOTIFICATION. Then it hands NotificationPushManager.msgCallback to ahz.a_2.a().a(...), and only after that sets the flag. The ahz chain is opaque. MiXunPushUtils is also moving from afr.a().a(...) to MiMsgRegistry.getInstance().register(...), so this class should register through MiMsgRegistry too. Otherwise the two callbacks could end up in different registries. I'm assuming the ahz chain and MiMsgRegistry are meant to be the same dispatcher, but I still need to confirm that.

The only change here is the import and that one call. The atomic guard and the ordering stay as they are, with the flag set after both registrations. MiMsgRegistry appears to ask acceptsKey and then acceptsMessage instead of canHandle and handle. So I need to check that the MiMsgCallback behind NotificationPushManager.msgCallback implements that contract, or it will never receive pushes. A test should check two things: calling initPush twice registers the callback only once, and a matching key gets routed to the notification callback.